When a user submits a friend's invite code without an in-memory session token or a stored login token, the request sends the literal text "null" as the token. It should send no token at all, so the server never gets a fake value.

The token is picked from UserSession.token, or from the "MMKV_KEY_USER_LOGIN_TOKEN" entry when the session token is null or empty. The whole expression is then wrapped in toString(). Calling toString() on a nullable String turns null into the four-character string "null", and that goes to sendInviteCode as if it were a real token. The fix is to drop toString() so the value stays a String? and null stays null.

That only compiles if the token parameter of UserApi.sendInviteCode accepts a nullable String, so I need to check that signature. I also need to check how its annotation treats null, because Retrofit probably leaves a null field or query value out of the request. An empty string from MMKV still passes through unchanged.

The local variable is named retrofit but holds the UserApi service, so I'm renaming it userApi here and in FeedBackActivity to match. A test should confirm that with no session token and no stored token, the outgoing request does not contain the text "null".